Every caller that reads a parsed response's getData() has to cast the result to the wrapper type it already knows, such as ModelProductRecommendWrapper, ModelCommentWrapper, a list, and so on. These casts clutter the network callbacks and hide mismatches until run time. getData() should return the correct type for each JSON class, so that callers use it directly with compile-time checking.

In the product class list callback, the code parses the response into ModelProductRecommendJson and then casts getData() to ModelProductRecommendWrapper twice: once for the null check on records and again for the assignment to data. The cast is needed because getData() probably returns a raw Object or an untyped generic from a shared base. The same pattern appears in every screen that uses these JSON classes. I plan to give the response base a type parameter, or have each subclass declare the concrete data type, so that ModelProductRecommendJson.getData() returns ModelProductRecommendWrapper. JSONHelper probably also needs a look so it still deserializes data into the right class once the declared type is generic.

After that, the caller reads getData().records directly and the wrapper import becomes unused. The null checks and the page-1 replace versus append logic stay as they are. The other callers (product recommendations, comments, collects, orders, notices, shop products) drop their casts in the same way. A test should parse a sample response and confirm that getData() yields a populated wrapper with records intact.